Call sites across the app still reach activity state through Java-style getters such as getPrefs(), getPlaylist(), getDao() and getCategory(). The activities now expose these as Kotlin properties, so the callers should use them directly. This keeps the code idiomatic and consistent, and keeps it compiling.

In SeriesInfoCallback the activity d1 is read through d1.getPrefs().prefs in three places. Two read the "seriesCast" and "seriesCrew" booleans, both defaulting to true, which decide whether credits are fetched for a non-empty tmdbId. The third reads the per-series season key "series_" plus seriesId, defaulting to "1". The activity base classes are moving to Kotlin properties, so the getter calls probably stop resolving, or at least become inconsistent with the rest of the codebase. The fix is to switch each call to d1.prefs.prefs and leave the keys, defaults and fallback logic exactly as they are. I won't add local helpers or cache prefs here, because the point is a uniform access style.

The same switch is needed elsewhere. TVPlayerActivity uses playlist and prefs, and the category jobs and listeners use dao and category. In MainActivity, isLandscape becomes a call, isLandscape(). Where a local variable named prefs shadows the property, it has to take this.prefs. Nothing should change in behaviour. A test only needs to confirm that the season selection and the cast/crew gating still read the same keys and defaults.